Particle types that the mod registers itself never get a working sprite-based provider on Fabric. When registerSpriteSet is called for such a type, the particle engine has no sprite set for it yet. The call logs "No sprite set for particle … provider not registered" and drops the provider. The mod's own particles therefore have no provider and cannot render. A newly registered particle type should get a sprite set that is filled once the particle sprites load, and its provider should be registered right away. A client test should cover this.

Right now RegisterParticleProvidersEvent.registerSpriteSet looks up the type's identifier in the sprite-set map it reaches through ParticleEngineAccessor and ParticleResourcesAccessor. If the lookup returns null, it warns through Log and returns. The registration function never runs and register is never called. That only works for types whose sprite sets the engine already built, which in practice means vanilla types. A type the mod registers has no entry at that point, so every custom sprite particle falls into the warning branch.

The cause is timing. The sprite sets are probably populated from the particle types known when the particle resources are set up. Our types are added to BuiltInRegistries.PARTICLE_TYPE later, and their sprites only arrive when particle sprites load. Registering a provider must not depend on sprites being present already.

I plan to create a ParticleResources.MutableSpriteSet when the lookup misses. I will put it into the sprite-set map under the type's identifier, pass it to registration.create and register the resulting provider as before. A MutableSpriteSet is the kind of object the engine fills with sprites when they load, so the provider holds a reference that becomes valid later. I could keep the warning and require callers to register sprite sets beforehand. That pushes engine internals onto every caller, and nothing at event time can build a real sprite set anyway. Putting the entry into the map also lets the sprite load find it by identifier. That likely only works if the loader walks the existing map entries rather than rebuilding the map. I still need to check how the load step treats entries it finds already in place.

One edge case: when a sprite set already exists, as for vanilla types, that path stays unchanged and the existing set is reused. Calling registerSpriteSet twice for the same new type finds the entry from the first call and reuses it. It does not create a second empty set, so earlier and later providers share one sprite set. The two maps store sprite sets by Identifier and providers by numeric id, as the existing comment notes, so both lookups have to stay consistent. After this, the Log import is unused and goes away. The javadoc changes from "warning logged, nothing registered" to "an empty set is put in place, to be filled when the particle sprites load". The inline comment by the lookup now explains why it can return null for mod-registered types.

The test in ClientStartTest registers a fresh SimpleParticleType under test:spark directly in BuiltInRegistries.PARTICLE_TYPE. Such a type can have no sprite set yet, which is exactly the failing case. I then build a RegisterParticleProvidersEvent over mc.particleEngine and call registerSpriteSet with a lambda that records the SpriteSet it receives and returns a fixed anonymous ParticleProvider.

Through the two accessors the test pins three things. The registration function was called with a non-null sprite set. The same instance sits in the sprite-set map under the spark identifier, so a later load fills what the provider holds. The provider map at the type's numeric id from BuiltInRegistries.PARTICLE_TYPE.getId holds exactly the returned provider. This needs new imports for the accessors, registry types and assertNotNull.